The image picker's shared base screen no longer fits the project's current shared code. It still relies on the old import locations, the old lifecycle collection helpers, the old view-model and adapter method names, and lifecycle hooks the base fragment probably no longer declares. The concrete picker screen and the image-to-PDF screen have already moved to the newer conventions, so the picker does not build. The picker should compile against the current base classes again and behave exactly as before: album list, album switching, selection strip, import, back-press ad, and reload on resume.

Today the base picker pulls `autoCleared` and `viewBinding` from an older `delegate` package. It collects flows through `collectWhenStarted` and `collectResourceWhenStarted` inside an `observeViewModels` override. It declares an abstract `viewModel: ChooseImageViewModel<E>` and calls `loadAlbums`, `loadImages`, `albumsFlow`, `imagesFlow` and `selectedImages` on it. It wires its adapters through setter methods such as `setOnAlbumClickListener` and `setOnSelectionChangedListener`, and reads the selection through `getSelectedImages()`. It also overrides `clearBinding`, and it bounds `HVM` by a raw `BaseSharedViewModel`.

Everything around it has moved. The concrete `ChooseImageFragment` now extends `HiltChooseImageFragment` and already reads `albumAdapter?.selectedImages`. It overrides `onImportClick` and `onBackAdDismissed` and sends actions through `hostViewModel.sendAction`. The Hilt base now bounds `HVM` by `BaseSharedViewModel<E>`. The image-to-PDF fragment uses `initViews`, `collectFlowOn` with a `Lifecycle.State`, and adapter callbacks as assignable properties. So the breakage comes from names, not logic. I mean to rename within this file rather than add shims to the shared layer, since the other screens have already adopted the new API.

The view model is probably no longer generic. Its members are now `albums`, `filteredImages`, `getImages`, `getAlbumImages` and `getLoadedImages`. I will declare an abstract `chooseImageViewModel: ChooseImageViewModel` and keep a private `viewModel` getter aliasing it, so the body of the screen barely changes. I could rename every call site to `chooseImageViewModel`, but that adds churn for nothing. Because `E` no longer flows through the view model, I will redeclare `hostViewModel` as an abstract override typed `HVM` and add a protected `sendAction(action: E)` that forwards to it. That keeps action typing tied to `E` through the now-generic bound. `clearBinding` becomes a plain `open fun`, since the base fragment probably no longer declares it, and that keeps the hook for subclasses. `observeViewModels` becomes `handleObservable`, and `loadAds`, `initViews` and `onResume` stay as they are apart from the renamed calls.

Behaviour has to stay identical. Passing `Lifecycle.State.STARTED` to `collectFlowOn` should match the old "when started" helpers, though I want to confirm that helper repeats on each start the same way. Each successful album list still reopens the first album with the current selection, so a reload on resume resets to index 0. An empty list still leaves the previous album on screen. The resume reload stays gated on `dataLoaded`. The initial `updateChosenImages` still runs with an empty list. The back-ad handler still reacts only to `ACTION_BACK_IN_CHOOSE_IMAGE`.

The images flow data probably comes through untyped now, so I cast `it.data` to `List<Image>` for both the empty check and `submitList`, as the album branch already does with `List<Album>`. Generics are erased, so only the `List` part is checked at runtime. A mistyped element would fail later, inside the adapter. That is worth a look in the view model. I also need to check the adapter property names (`onItemClickListener`, `onDisabledClickListener`, `onRemoveClickListener`, `selectedImages`) against the adapters themselves.

Tests should pin down several things. A successful album emission submits the list and shows the first album with the loaded images. An empty album list leaves the current album unchanged. A successful images emission toggles the empty group, submits the list, scrolls to position 0 and sets `dataLoaded`. `onResume` reloads only after data has loaded. The clear button empties the selection and disables import. Picking an album hides the album list. `sendAction` reaches the host view model.